Several screens ask the service container for collaborators under names it does not offer: a search manager, content repository and content loader, a service factory, a secure REST connector, a network repository, a content API, a network manager, and a long set of settings, device, session and state getters that they use to read the accessibility state and to announce messages. Because the container lacks these names, the screens cannot reach their dependencies. The container should answer every one of these requests, backed by the services the app already wires up, so that the screens keep sharing the same instances and the same accessibility behaviour.

Today the container exposes a small set of getters: the on-demand service, the REST connector, the network cache, the guide API and the voice-over helper, which it creates once and then returns each time. The screens use other names for these same objects. Several wrap the on-demand service (search manager, content repository, content loader), one wraps the REST connector (service factory), one wraps the network cache, one wraps the guide API, and a large group wraps the voice-over helper. Two requests, the secure REST connector and the network manager, are not served by any existing getter, so I take them from the DependencyComponent that `app` is cast to, through `secureRestConnectorProvider` and `getNetworkManager()`. I still need to confirm that both exist there with those exact types.

I forward each new name to the existing getter instead of building new objects. The screens must share state with the rest of the app: the same cached networks, the same on-demand service and the same voice-over instance that tracks `disabledByDebug`. Separate instances would quietly split that state. I write the voice-over group as one-line delegations with a short comment saying they are the accessibility helper, because names such as `getFavoritesManager` or `getPlayerState` would otherwise mislead the reader. Why the screens use those particular names is unclear to me. I add no behaviour of my own here.

The secure connector is the case that needs care. It calls the provider's `get()` on every request, so whether callers get one shared connector or a new one each time depends on how that provider is scoped. That still needs a look. The voice-over side must change alongside this: VoiceOver needs the predicates the screens call (`isEnabled`, `isFocusEnabled`, `isRowHeaderFocusable` and the rest), all returning `isAccessibilityActive`, plus `show` and `showMessage`, which forward to `announceDelayed`. The new import of NetworkManager is also needed.

For tests, I would check three things. First, every alias returns the same instance as the getter it wraps: the on-demand group, the REST connector, the network cache, the guide API and every voice-over name. Second, the voice-over predicates follow `isAccessibilityActive`, including when `disabledByDebug` is set. Third, `show` and `showMessage` reach `announceDelayed` with the delay and text unchanged.